The ragbag feed fragment no longer compiles against the reworked list adapter and display utilities. The adapter builder now registers row layouts under a different call, list items report their view type under a different name, and the dp-to-pixel helper was renamed. The fragment needs to follow these APIs so the feed builds again, and it should behave exactly as before: the same rows, ad exposure reporting for third-party ad cards, and a 10dp gap between rows.

Right now the fragment builds its BuguaRecyclerViewAdapter with Builder.register(layout, variableId) for the head, topic, single-picture topic, third-party ad and zhibo layouts. It finds ad cards by checking getLayoutId() against R.layout.bbs_ad_card_third before casting to TopicAdThirdVm and calling reportExposure(). The item decoration calls DisplayUtil.dp2px. The list item interface now declares getViewTypeId() and bindViewHolder(holder), the builder registers through addType, and other view models already use DisplayUtil.dpToPx. So these three call sites are what break.

The fix is to move the fragment to the new names and change nothing else. The variable ids stay as they are: 172 for most layouts and 158 for the ad card. The ad check still compares against R.layout.bbs_ad_card_third, because TopicAdThirdVm probably still returns that layout as its view type, so the cast stays valid. I should check that TopicAdThirdVm and the other item VMs this fragment uses have all been renamed. The decoration still leaves position 0 and position -1 with no gap, since only position > 0 gets outRect.top. A quick check should confirm three things: the feed renders every registered row type, reportExposure fires only for ad rows, and rows after the header get the 10dp top offset.